Every use case names its observable output LiveData differently: mediator, output, liveData, liveResult, resultLiveData. Callers and subclasses cannot rely on one name. The output field should be unified under a single consistent name across all UseCase subclasses so they read and behave uniformly.

In EventLoader the use case publishes its state through a field called mediator. It attaches the account store's status LiveData as a source and, in onStatusChanged, sets a Result.Success wrapping the Boolean on it. Sibling classes do the same thing under other names: output, liveData, liveResult, resultLiveData. The inconsistency probably comes from the shared UseCase base, where the output field now goes by one name, result. Subclasses need to follow that name rather than each keep a local alias.

The fix here is a rename only. Both the addSource call and the setValue inside onStatusChanged switch from mediator to result. The counter arithmetic around them stays untouched. I still need to check that nothing else in this class, or any external caller, reads mediator. There is a local int also named result in onStatusChanged, but it sits after this$0.result and is qualified by this$0, so there is no clash. A test should confirm that a status emission reaches result as a Success carrying the same Boolean.